The code that restarts the toggle-row and scaffold composables during recomposition no longer builds. It casts some stored arguments to types that the ActionButtonComponent render methods do not accept: the tab icon, the click callback, and the message host state. The restart path should pass the same stored arguments and flags as before, typed the way those methods expect, so the bottom navigation and main scaffold can recompose.

ContentLambda dispatches on its case index. Case 0 re-invokes renderToggleRow with the saved fields, casting $modifier to vector.ImageVector and $onItemClick to functions.Function1. Case 1 re-invokes renderScaffold and casts $verticalArrangement to material.MessageHostState. Those casts do not match what the methods take, which is probably i0.e_2 for the icon, G2.c_2 for the click handler and G.t1_2 for the host state. BottomNavContent builds its icons as i0.e_2 and is being updated to pass its callbacks to renderToggleRow as G2.c_2, so the restart path has to follow the same types. The field names are unclear, since $modifier holds the icon and $verticalArrangement holds the host state. I will not rename them, because the constructor sites would change too. I also prefer matching the method signatures over widening them to the vector and function types, since other callers already use the narrower ones.

Both calls keep the same flag handling: $$changed | 1 passed through updateChangedFlags. A cast that is checked only at runtime can still fail if the stored values are built with other types, so the places that construct this lambda still need a look. A test should force a recomposition of one toggle row and of the scaffold, check that neither throws a ClassCastException, and check that a tab click still reaches its handler.